The in-app ad landing page has two problems. When its address ends with an empty login key parameter, the page that loads is not exactly the address that was passed in. It also lets insecure plain-http content mix into the page. Landing pages should load the address as given, refuse mixed content, and release the web view when the screen closes.

In AdWebViewActivity, the loginkey field starts out null. The URL built in loadWebView probably concatenates it when the address carries a loginKey parameter, so an empty key likely turns into the text "null" in the loaded address. Giving the field an empty-string default keeps the address unchanged without adding a special case at each use. The settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW under the Lollipop check, and I want MIXED_CONTENT_NEVER_ALLOW there instead. onDestroy only hides the web view, so I'll also call destroy on it after hiding it.

In the landing page test, I'll keep the existing checks for the title, the loaded URL and the back behaviour from the splash and from the list. Besides the URL, I'll read the web view's settings and assert that the mixed content mode is MIXED_CONTENT_NEVER_ALLOW. I'll add a third launch whose weburltag is the landing address followed by "?loginKey=", and assert that the last loaded URL is exactly that string. That pins the empty-key case without depending on how the key is attached. The destroy call has no test assertion here; it probably just needs the existing back-press paths to keep passing.